The hand-written parcel readers for notification payloads break once the nested organization model stops exposing a companion creator from Kotlin. The accept-invitation payload should keep building and keep restoring its nested organization from a Parcel exactly as before.

Inside its Parcel scope, FCMPayloadInvitationOrgAccept's creator reads action, targetEmail and memberEmail. It then calls FCMOrganization.createFromParcel(this) straight on the companion, followed by Invitation.createFromParcel(this) and issuedAt. FCMOrganization is probably moving to a generated Parcelable, which gives it a CREATOR the Kotlin side can't name, so this call stops compiling. Sibling payloads such as FCMPayloadKickoutOrganization and Invitation hit the same problem. I'll use kotlinx.parcelize's parcelableCreator<FCMOrganization>(), which resolves the creator either way and so doesn't care how the class implements Parcelable. I'm leaving the Invitation call alone because Invitation still has its own hand-written companion.

Read order must still match write order. The organization is read between memberEmail and the invitation. The writeToParcel side probably delegates to fcmOrganization.writeToParcel and should keep working, but I still need to check it. A test should write a full payload with a populated organization and invitation to a Parcel, reset the position, read it back, and assert equality.